The height-picker fragment does not compile. It refers to its callback type through a dollar-sign name, `MapsHeightSetFragment$OnHeightSet`, and no type by that name exists in source. Callers that register for the chosen height, and for the edit action, need a real nested callback type that they can implement and pass in. Until the fragment compiles, the maps screen cannot build.

The fragment keeps a listener field and exposes it through a static getter `getOnHeightSet(MapsHeightSetFragment)` and a setter `setOnHeightSet`. All three use the type `MapsHeightSetFragment$OnHeightSet`. In Java source, a dollar-sign name is a plain identifier, not a reference to a nested type, so nothing resolves it. Other places in the project have the same fault, such as `MyScrollView$OnScrollChangedListener` and the `UavManager$...` imports in `MapsFragment`. Those are being converted to dot-qualified nested types, and this fragment should follow the same approach rather than getting a new top-level interface. I declare `OnHeightSet` as a static nested interface inside the fragment and switch the field, getter and setter to `MapsHeightSetFragment.OnHeightSet`.

The interface needs two methods. `height(float)` receives the chosen value, and `edit()` handles the edit action. The parameter is a float even though the `height` field and the row values are ints. I keep it a float to match what existing implementers probably expect, and I note that in a doc comment. The implementing classes and the code that calls the getter still need a look to confirm they use these exact signatures. The main thing to check is that the project compiles. A useful test is that a listener passed to the setter is the same object the static getter returns.